The parking duration list formats its estimated prices through the old MoneyFormatter helper and its nested MoneyFormat.PrefixFormat option. Other money screens in the app are moving off that helper, so amounts are formatted several inconsistent ways. The duration rows should use the app's shared currency formatting, keeping the currency prefix attached with no space, so prices look the same here as elsewhere.

Both view holders in ParkingDurationAdapter set titleText by calling MoneyFormatter.format(item.estimatedAmount, MoneyFormat.PrefixFormat.WithoutSpace). The other adapters touched in this sweep pass the prefix option in different ways: a top-level PrefixFormat, a WITHOUT_SPACE constant, a Style.STANDARD, or a separate formatAmount method. That spread is the real problem. I am replacing each call with a single extension on the amount, estimatedAmount.formatCurrencyDecimal(PrefixFormat.WithoutSpace), which reads from the value and uses the top-level com.alsaria.zap.utils.PrefixFormat instead of the nested MoneyFormat one. I could instead keep MoneyFormatter and only line up its arguments, but the other adapters are dropping it too, so it is better to move all of them together. Here that means adding the two imports and dropping the MoneyFormatter import.

The code passes estimatedAmount straight in with no null handling, so it is presumably non-null. I still need to check that the extension's receiver type matches it, or a safe call would be needed. The MoneyFormat import stays, and I should confirm it is still used in this file or remove it. A test should bind a row with a known amount in both holders and pin the exact title text: the prefix with no space, and the same decimal places as before. That way the new path cannot quietly change rounding or spacing.